The document merger still goes through its own project-specific merge context class to append one PDF into another and to pick the merge mode, even though the bundled PDFBox already has a standard merger utility that does this. That separate class should go away. The merger should rely on the library's merger directly for the append, the overlay and the arrange paths, and still select the PDFBox legacy merge mode. Output has to stay the same: page counts, page order, metadata, overlays and embedded files. This keeps the code in line with the library it wraps.

Right now the merger creates a MergeContext in two places. One is at the top of the main merge flow, before it branches into the ARRANGE or other-mode paths. The other is in the overlay preparation, where the needed overlay PDFs are merged into a single mergedOverlayDocument. That context is then passed down through mergeAll, mergeInMode, mergeArranged, appendPages and appendPagesTracked. It does real work in only three spots: mergeInto(dest, doc) twice inside appendPagesTracked, and setMode(MergeContext.Mode.PDFBOX_LEGACY_MODE) in mergeInMode once the pages have been appended.

MergeContext is a class of this project. The bundled PDFBox fork already includes PDFMergerUtility in its multipdf package, and that class offers appendDocument(dest, src) and setDocumentMergeMode with a PDFBOX_LEGACY_MODE value. So the plan is to use the library type directly and retire the local one. One option is to keep MergeContext as a thin shim and change only its internals. I'm not doing that, because every caller would still depend on a class that exists only to forward calls. Changing the parameter types in the signatures is a mechanical edit since all of these methods are private. It also matches the wider renaming going on in the codebase right now, where other classes are moving to different names and method sets.

I keep each piece of behaviour where it is. mergeInMode still sets the legacy mode at the same point, after appendPages, and I don't move that call around in this step. The overlay method still gets its own fresh instance, so the overlay merge shares no state with the main merge. appendPages still delegates to appendPagesTracked with null and 0. In appendPagesTracked, both places that merged a loaded document into dest now call appendDocument and then close the source document straight away, just as before. The docsProcessed and docId bookkeeping that copies the embedded files tree only the first time a docId is seen is unaffected.

Something I still need to check: does MergeContext.mergeInto do exactly what PDFMergerUtility.appendDocument does? If mergeInto wrapped the library call in extra work, such as handling outlines, AcroForm fields, or structure trees differently, that work would be lost. The same question applies to whether MergeContext's default mode differs from the utility's default, because until setDocumentMergeMode runs, the appends use whatever the default is. Both method signatures already declare IOException, and appendDocument probably throws the same, so no exception handling should need to change. Once the merger no longer uses MergeContext, I have to look for any other users of it before deleting it, and I need to make sure the import ordering still compiles cleanly next to PDFCloneUtility and Splitter.

The dest-null branch in appendPagesTracked does not touch the context. Neither does the split into a byte array followed by Loader.loadPDF, so those paths should behave as they do now. The pageCount field is still read from document.getNumberOfPages() after the merge, which means it continues to reflect the last merge or overlay.

Tests should capture the existing output for each merge mode and compare against it. APPEND should keep resources first and then the source. ARRANGE with a page order should follow that order, and ARRANGE without one should fall back to APPEND. Every mode should report the same pageCount as today. An overlay run with several overlay resources should produce the same combined overlay document. Merging the same docId more than once should copy its embedded files only once. A check that source documents get closed after being appended would also help guard against leaks.